Image loading in the app's screens goes through a Glide entry point that is generated inside the `com.aldano.gui` package. That ties every caller to that package. Screens should load images through a shared loader that lives outside it, so the dependency is decoupled. The request options in use today must keep working exactly as they do now.

Today the home fragment loads the discover/redeem button background through `GlideApp.with(getAldanoBaseActivity())`. When `getDiscover_redeem_button_bg_url()` is non-empty, it loads that URL with a `GlideRoundTransform(20, 0)` and the `around_bg_blue_4r` placeholder. Otherwise it loads that same drawable directly. Other screens use the same entry point with the same import of `com.aldano.gui.GlideApp`. That import is the coupling I want gone. The chained calls already match the target API: `load`, `transform`, `placeholder`, `error`, `skipMemoryCache`, `diskCacheStrategy` and `into`.

So I only swap the import to `app.glide.ImageLoader` and the `with(...)` receiver at each call site. I leave the request chains untouched, and I don't wrap them in a helper method, which would hide these per-screen options. Every file that imports `GlideApp` has to change together, or the build breaks. I still need to check that `ImageLoader` exposes the same generated request type, so that `transform` and `placeholder` keep compiling. A test should check that both branches still put the right image into `bottomButtonBackImage`.